Two Robolectric tests, NavigationTest and ToleranceActivityTest, each carry their own copy of the same check: a file:///android_asset/ address the app loads into a WebView must name an asset the app actually ships. The duplicated block should live in one shared place so both tests stay in step.

Right now each test strips the file:///android_asset/ prefix from the address, opens the result through getAssets(), and asserts that the first read() returns more than 0. Both use a try-with-resources on an InputStream. The copies are identical apart from variable names, so if the check changes, one copy could easily be missed. The App test helper already holds shared steps like open and navigate, so I'll add a static method there that takes a Context and the address. That fits better than a base test class, which both runners would have to inherit.

The helper keeps the same behaviour, prefix replace and all. That includes its limit: an asset whose first byte is zero would fail. App gains imports for assertTrue, IOException and InputStream. The method declares IOException, so the calling test methods probably still need a throws clause; I'll check. Both tests drop their InputStream imports. They should pass unchanged, since the assertion itself is the same.